When the stats server never answers a step-stats request, the stats widget's timeout does not behave properly. The user should see the "Unable to load step stats!" message, and the date arrows should keep paging afterwards. A widget that hangs or ends up in a broken state on a silent server is a real failure for users on bad networks.

In TabSelectionFlowHandler the loadStats observable is subscribed on Schedulers.io(), observed on the main thread, and then given an 8-second timeout with no scheduler. That means the timeout fires on RxJava's default computation scheduler. The resulting error, and the onErrorReturnNull/map work that follows, probably runs off the main thread, so the view updates that show the failure message land on the wrong thread. Passing AndroidSchedulers.mainThread() to timeout keeps the timeout signal and everything after it on the main thread. That is simpler than adding another observeOn after the timeout.

The test needs a server that accepts connections and never replies. A ServerSocket on port 0 does this, with a daemon thread that accepts and holds sockets. I point http.proxyPort at it and call rebuildService. Clicking the left arrow should then show "Unable to load step stats!". In a finally block I restore the proxy port to TestHost.server, reconnect, and close the socket. The existing "Yesterday" paging assertion that follows then confirms the arrows still work after the timeout.